The report publish page stops building against the reworked shared publish pieces. The common publish base, the media preview grid and the location manager now expose the preview, the picked media and the live weather through accessor functions, not properties. The report page should publish, preview media and show the location exactly as it does now.

Today ReportCommitActivity overrides `imagePreview` as a property with a getter. It reads `binding.imagePreview.localMedia` as a property when publishing. It also observes `LocationManager.getInstance().liveWeather`. The new BaseCommitActivity declares an abstract `getImagePreview()` function and calls it from its own onCreate and onDestroy. ImagePreview is now used through `getLocalMedia()`, and LocationManager through `getLiveWeather()`. So property access no longer matches. I could keep properties by adding vals to those classes, but the base already uses function form and the sibling pages (apply, community post) are moving to the calls too. Matching them keeps every publish page uniform.

The behaviour must stay the same. The preview override still returns `binding.imagePreview`. The picked media still go to `viewModel.publish`. The location text is still written only when both city and district are non-empty, so an incomplete result keeps the earlier text. I still need to check that the named arguments the report page passes match CommitViewModel's parameter names (`anonymous`, `labelId`, `labelName`, `localMedia`), because the apply page has to be renamed to fit them. A test should pin down three things: the picked media reach publish, the location label updates only for complete results, and the preview is set up and destroyed through the base.